The storage helper classes all keep their SharedPreferences handle in a field named `secure`. That name misdescribes what the field holds: a plain private preferences file. Readers get a wrong impression of these classes. The field name should say what it is, consistently across all the helpers, with no change in behaviour.

MemoryLocation opens a private SharedPreferences file named "MEMORY_LOCATION" in its constructor. It stores it in `secure`, then uses that field to clear everything, write the default location index under KEY_DEFAULT_LOCATION, and read it back with a default of 0. Nothing about the object matches the word "secure". It is ordinary SharedPreferences, so I rename the field to `preferences`. The same rename goes into the sibling helpers: the other MemoryLocation, VersionMemory, MemorySettings, NusahMemory and RateUsMemory. That keeps the naming uniform. Keeping a misleading name and adding a comment would leave the confusion in every call site.

The field is private, so no outside caller should break, though I still need a quick search for reflection or subclass use. The preferences file name, keys and defaults stay exactly as they are, so data already stored on devices is read as before. A test should pin that setDefaultLocationIndex and getDefaultLocationIndex round-trip, that the index reads 0 when unset, and that clear() brings it back to 0.